On the party tab, tapping the fate bar asks the server for a live party room and then opens it. If the user leaves the tab before that answer comes back, the callback still runs against a fragment that is no longer attached. It may start the room screen anyway, or fail while showing the "no rooms" toast. Leaving the tab should quietly drop the pending request: no room opens, no toast appears, nothing crashes, and the bar is usable again. The tests should cover this case.

In MainPartyFragment, the fate bar's success callback re-enables the bar, returns early only when streamFeed is null, and otherwise builds an intent and starts the room. The failure callback re-enables the bar and shows the no-rooms toast through getContext() when the code is 1001. Neither callback checks whether the fragment is still attached. If the page is removed while the request is in flight, getActivity() is probably null, so either a room opens from a page the user has left or the toast is built from a null context. That would be a crash that Crashlytics reports with MainPartyFragment in the stack trace.

I'll keep re-enabling fateBar in both callbacks, since the view may still exist. After that, in the success path I'll also return when getActivity() is null or the activity is finishing. In the failure path I'll show the toast only when getActivity() is not null. Cancelling the request in onDestroyView looks tidier, but I'd have to check whether the request API supports cancellation. A guard at the point of use covers both outcomes without that.

In the PartyRoomTest case that already opens a room from the bar, I'll tap again. The bar takes only one tap in 400 ms, so I'll repeat the tap until the bar is disabled, which means a request is pending. Then I'll remove partyPage with commitNow and wait for the bar to be enabled again. The test should assert that no further activity was started. It should also assert that no "Crashlytics" log line has a throwable whose stack trace mentions MainPartyFragment. The class comment should record that nothing opens once the tab is left before the room is drawn.